The ring screen for a spot device cannot show what the device is doing, because turning a device's ringing snapshot into a lifecycle state just throws. The screen should show whether the ring is starting, ringing, stopping or stopped, so the button can ring or stop correctly.

Right now SpotDeviceRingingState.toRingingState(Clock) throws UnsupportedOperationException. Anything that maps each emitted ringing state through it fails, including the ring control that now listens to the spot device controller and converts each change into a RingingState. The snapshot already holds what is needed. There are pending start and stop requests, an active session, start and stop responses, and the reported ringing status. So I derive the state from those fields rather than from timing against the clock. How the clock should take part (the start time against the configured duration) is unclear, so the clock parameter stays unused for now.

Precedence matters. A pending stop beats everything and gives STOPPING. A pending start comes next and gives STARTING. If a session is active and neither a start nor a stop response has ended it, the result is RINGING. Otherwise I fall back to getRingingStatus(). A test should check each branch, including a session that a refused start response has closed, which must not read as ringing.